The spectrum auto-scaler no longer builds against the reworked simulator and spectrum classes. The simulator now exposes its overlays through getStack instead of getOverlayManager, and the spectrum's width and span accessors have changed names and shape. The scaler should follow the new API. It must keep registering and unregistering its overlay listener, keep restoring the last phase scale, and keep computing zoom from the same width, span, phase and percentage inputs. If it does not, automatic zoom of the simulated spectrum breaks for every user.

The scaler registers spectrumListener on the simulator's overlay manager and unregisters it from the same place, and refreshZoom looks up a FourierSpectrum by walking that manager. It reapplies a remembered scale through spectrum.getPhase().withPhase(lastScale). Its two intensity loops read spectrum.getWidthPoint() as the amplitude factor. The final scale multiplies the phase value by percentNoFullScreen / 100, then by spectrum.getCachedSpan().getSpanValue(), and divides by p.maxValue(). All of these calls now point at names the reworked classes no longer have. SimulatorDetailPanel, DefaultFileSetter and ExportSubtractionAction are being moved to getStack for the same reason.

I'll make the change mechanically. getStack still returns an OverlayManager, so the local variable type, size() and the indexing loop stay as they are. getWidthPoint becomes widthPoint in both loops. The cached-span chain becomes spanPoint(). That is simpler than keeping a cached-span object alive only to unwrap it, and the spectrum class now offers it directly. For the phase, I'll build a fresh PHValue from lastScale and import the type. This is the one place where behaviour could shift. withPhase derived the new value from the current phase. If PHValue carries anything beyond the scalar, a new instance could drop it. I still need to check that PHValue's constructor holds the same state that withPhase produced.

Add and remove have to stay paired on the same object. If registration moved to getStack but unregisterListeners did not, the listener would leak and keep firing after disposal. docListener still goes through sim.removeListener, which is unchanged. The guard that treats a zero, negative, infinite or NaN scale as a fallback stays as it is. That matters because spanPoint() could probably return zero for an empty spectrum, just as the old span value could.

A test should load one overlay and confirm that the listener fires on stack changes and stops firing after unregistering. It should set a known lastScale and check that the spectrum's phase value equals it afterwards. It should also check that the computed scale equals phase times percent over 100 times spanPoint over maxValue for a fixed spectrum. Finally, it should cover the zero-maximum fallback.